The home screen tests leave two gaps. Nothing covers an organisation whose dashboard has nothing to count: after choosing such an organisation, the user should see a single "no data" card and should not be able to swipe to an empty page beyond it. Also, the test for the plot widget only checks that a chart image exists. It would still pass if the chart were blank, because the test's default graphics mode draws nothing into bitmaps. The goal is for both tests to fail when a user would actually see something wrong.

Today thePlotWidgetDrawsTheNewApplicants signs in, creates a MyWidgetProviderNew widget and waits until chart(widgets, id) returns a drawable. That is all it checks. Under Robolectric's default graphics mode, drawing onto a canvas leaves the bitmap empty, so the test says nothing about whether the series is plotted. I want to switch only this test to GraphicsMode NATIVE so the chart is really rendered. Making native rendering the default for the whole class would change conditions for tests that gain nothing from it, so I keep it to this one. A comment on the test will explain the reason.

To judge the rendered bitmap without tying the test to exact pixels, I count pixels where the red channel differs from the blue one. The axes and labels are grey or small, so they should barely contribute. The filled area under the series is coloured, so it should push the count well above a threshold of 5000. The edge case is a fill colour whose red and blue channels are equal. In that case the test would fail even though the chart is correct. I still need to confirm the chart's palette.

For the empty dashboard, I sign in as MULTI_EMAIL and click the second row of multiItemLayout, which needs a ViewGroup import. Before that, I remove applicant 104 from the fake server. That record is probably the only thing the second organisation counts. I then wait for the ViewPager adapter and assert that it has exactly one page. Next I ask for page 1 with a smooth scroll, idle the main looper for a second, and assert that the pager is still on page 0 and that the no_dashboard_data text is shown.

Other tests change alongside this one. The user list now expects four rows, which suggests the shared fixtures gained a user. So I need to check that removing applicant 104 really leaves that organisation empty and does not break other home tests that share the fixture.